The heartbeat throttling intervals are hard-coded in two places: a 12-hour quiet period after a success and a 1-hour spacing between attempts. The job service and the broadcast receiver each carry their own copies. The timing should be defined once, so it can be tuned without editing both spots and risking them drifting apart.

Right now JobHbService checks two things before sending a heartbeat. If a success is recorded (nLastSuccessTime greater than 0) and less than 43200000 ms has passed since it, the job returns false. If a success is recorded and less than 3600000 ms has passed since nLastCheckTime, it also returns false. AppReceiver applies the same two gates, but writes them as 12 * (60 * 60 * 1000) and (60 * 60 * 1000), and its check-time gate depends on lastCheckTime being positive rather than on the success time. The numbers currently agree, but nothing ties them together. I'll move both values into shared constants in AppConfig, HEARTBEAT_ITV for the post-success window and HEARTBEAT_EITV for the retry spacing, and reference them from both classes.

I'm keeping the comparisons and guard conditions exactly as they are. Only the literals are replaced, so behaviour is unchanged as long as the constants hold 12 hours and 1 hour in milliseconds. I'll also check that their type compares cleanly against the Long time differences. A test should confirm that a run just under each boundary is skipped and a run at the boundary proceeds, and that a stored success time of 0 still never blocks.